The detailed-info popup window binds its click handlers to the placeholder-looking ids detailed_info_pop_window_view and chat_record_activity_view. That leaves the recommend entry and the cancel button without their intended handlers. Both should be wired to those views so tapping them opens the card or dismisses the popup.

In DetailedInfoPopWindow_ViewBinding, two of the Utils.findRequiredView calls look up R.id.detailed_info_pop_window_view and R.id.chat_record_activity_view and attach DebouncingOnClickListeners that forward to onViewClicked. Those ids don't name the views the handler is meant for. findRequiredView throws when an id is absent from the source, so if the layout lacks them, binding probably fails outright. DetailedInfoPopWindow's switch is being moved to R.id.recommend, which calls menuClickListener.onCardClick(), and R.id.cancel_button, which dismisses. The binding has to look up those same ids or the cases never match. I'm keeping the fields view2131231735 and view2131230911 as they are so unbind still clears the listeners.

The same placeholder ids show up across other bindings: EditDialog, the picker dialogs, ShareGoodsDialog and the search activities. I'm updating them together so each class's binding and switch agree. The @OnClick annotation still lists R.id.cancel, which looks inconsistent, and it's worth a look. A test should inflate the popup, confirm binding doesn't throw, and check that clicking recommend invokes onCardClick and clicking cancel_button dismisses.